Several field names in the app's screens no longer say what the fields do, which makes the code hard to follow and easy to break. In the pager screen, the button that deletes the current image is still called a download button. In the grid screen, the top-bar icon that opens the share sheet is called a download icon. In the application class, the number of images is stored under a name that suggests spacing. Rename these so each name matches its real role. The app's behaviour, layout resource ids and values should stay exactly as they are.

In PagerScreen the field `downloadButton` is bound to `R.id.download`, gets `R.drawable.delete` as its background, and is the view that `onClick` checks before running the delete flow. That flow starts with `countInteraction()` and a try block. Nothing about it is a download any more. SecondScreen has the same problem: `downloadIcon` is bound to `R.id.download_list`, but its click builds an `ACTION_SEND` intent with type "text/plain". In JA, `spacingValue` holds 754. SecondScreen uses it as the upper bound when it fills `imageIds` with 1..N before shuffling and inserting placeholders, so it is really an image count. The comment above that loop even repeats the misleading name. The cause is naming drift, not a logic fault.

I'll rename the fields to `deleteButton`, `shareIcon` and `imageCount`, and update the comment so it says 1..imageCount. I'm keeping the layout ids `R.id.download` and `R.id.download_list` as they are. Renaming them would mean touching XML and maybe other references for no change in behaviour, and that is a bigger, riskier edit than this cleanup needs. The drawable, the margins and the shared `param` object given to both top-bar icons all stay the same. Only the variable name changes.

`imageCount` is a public field on the application class, so I still need to search the whole project for other readers of `spacingValue`, such as adapters or other screens. If I miss one, the build breaks; that's a compile error, not a silent bug. The same goes for any other code that reaches into these activities' fields, though those are probably package-private and only used locally. Every use of the old field names in each file has to be updated consistently: the declaration, the findViewById binding, the background call, the layout-param setup, the listener registration and the click comparison.

Since this is a pure rename, a test should check that nothing changed. In the pager, a tap on the delete button still runs the delete path. In the grid screen, a tap on the top-bar share icon still sends a plain-text share intent. `imageIds` still ends up with 754 entries before placeholders are inserted. A clean compile is the main guard that no reference was missed.